The app never sets up the YouTube video module at launch, so YouTube content has no API key to work with. Firebase is also not set up explicitly before the remote config fetch, so that fetch probably depends on automatic setup that may not always run. Both must be ready at startup so videos and remote config work from the first screen.

Today App.onCreate sets up the stream video module (ICStreamVideo.init with partner id and base URL), ticketing, push and NotificationManager2, then calls RemoteConfigManager.fetch(). Nothing passes a key to ICYouTube, so YouTube features probably fail or stay empty. Nothing creates the default FirebaseApp before the fetch either. On a device the Firebase init provider probably covers that, but under Robolectric, which runs the launch tests, it probably does not. I will call ICYouTube.init with getString(R.string.youtube_api_key) right after the stream video setup, which keeps the video modules together. I will call FirebaseApp.initializeApp(this) just before RemoteConfigManager.fetch(). Doing it in App, not lazily inside the remote config code, makes the order explicit. The youtube_api_key string resource has to exist for each build, and that still needs a look.

If the provider has already created the default app, initializeApp(Context) probably just returns that existing app, but I should confirm it does not throw. The Robolectric screen tests launch the real App. They should show that launch now gets past both calls and that the journeys still work: the home screen, the match centre's man-of-the-match tab, and a paid stream that plays once a pass is granted.